When a picked picture fails to load or save, the activity only logs the error, yet the send button still has the old pick to send. Also, when the picture is rejected as too large, the output file is left open. A failed pick should leave nothing to send, and no stream should stay open.

Right now the result handler in SendPictureActivity copies the chosen image through a FileOutputStream, fos. It shows the bitmap in imageView if the size check passes. If the check fails, it calls showSizeErrorDialog and clears the view, but it never closes fos on that branch. In the catch block, any Exception, such as an unreadable stream or a failed write, is just printed, and currentImageUri keeps its value. So the send button probably still acts on a pick that never loaded properly.

The fix has two parts. I close fos in both size-error branches before the dialog appears. I also set currentImageUri to null in the catch block, so a failed pick has nothing to send. Clearing the field is simpler than tracking a separate success flag. The send path still needs a look to make sure it handles a null currentImageUri cleanly. A test should feed an unreadable stream and check that sending does nothing. A second test should feed an oversized image and check that the error dialog shows and the file handle is released.